When two reconcile requests arrive close together, the first one to finish takes down the progress notification and stops the whole service, even though the second request is still queued or running. The service should stay up and in the foreground until the last request started has finished.

Right now each start command queues a runnable that calls onHandleRequest, then unconditionally calls stopForeground(true) and stopSelf(). When several start commands overlap, the first runnable to finish drops the service out of the foreground and asks it to stop entirely. Any later request is then left running without the ongoing notification, and the process can probably be reclaimed mid-work. The problem is that the stop ignores which start it belongs to.

I'll make startId final so the runnable can capture it, and use stopSelfResult(startId). That only stops the service when this startId is the most recent one delivered. I'll call stopForeground(true) only when that returns true, so the notification stays while newer work exists. Plain stopSelf(startId) would also handle the stop, but it returns nothing, and I need the result to decide about the notification. A test should send two requests, let the first finish, and check that the service is still in the foreground and running. Once the second finishes, both the service and the notification should be gone.